The resource ID constants for this library's animations and attributes no longer match the type IDs the build assigns: animations now live under type 0x02 and attributes under type 0x01. Lookups such as the scale-center touch/release animations or the sticker and brush attributes can resolve to the wrong resource. The constants need to line up with the current resource type layout so these references resolve correctly.

Today the `anim` class puts `scale_center_release` and `scale_center_touch` under the 0x7f01 type prefix. The `attr` entries, such as `borderAlpha`, `brush`, `brush_size`, `showIcons` and `textStrokeWidth`, sit under 0x7f04. The resource table now orders types differently, with attr first at type 0x01 and anim at type 0x02. So every constant here carries the wrong type byte. Each entry index stays the same, for example 0x0032, 0x007c and 0x04f1. Only the middle byte of the package-type-entry triple is wrong.

The fix is to rewrite the type byte to 0x02 for anim and 0x01 for attr and keep each entry index as it is. Renaming or renumbering entries would break any code that depends on the field names. Other resource classes in this file, and the styleable arrays that list attr IDs, probably follow the same shift and still need a look, so the IDs stay consistent everywhere. A test should check that each R constant equals the ID the runtime resolves by name and type, for example through getIdentifier.